The "wowowowowowowowow" potion applies the WOWE effect with a bare -1 as its duration. That relies on an unexplained sentinel for an effect that should last forever. The potion should clearly and reliably give WOWE with no time limit, in the form the game recognises as infinite.

Right now the potion registered under "wowowowowowowowow" builds a MobEffectInstance for NewUpdateForMinecraftModMobEffects.WOWE with a duration of -1, amplifier 0, ambient false and visible true. The -1 is a magic number. Anyone reading it has to know that it means "infinite" in MobEffectInstance. If that meaning is ever checked against the named constant elsewhere, a literal drifting out of sync would silently turn into a broken or instantly expiring effect. MobEffectInstance exposes INFINITE_DURATION for exactly this case, so I use that instead of the literal. I keep the other arguments as they are.

Other generated registries in the mod probably use the same -1 pattern and should get the same treatment. I still need to check those. A test should confirm that the potion's single effect is WOWE with amplifier 0, visible particles, not ambient, and that isInfiniteDuration() returns true on the instance.